The ad helper code that loads banners and shows a back-press interstitial is almost unreadable. It imports ad SDK types with cryptic single-letter names and calls methods like a(), b() and c() whose meaning has to be guessed from context. Nobody can tell at a glance which callback is "loaded", "failed", "opened" or "closed", or which call loads versus shows an ad. I want the ad classes, their tests and the SDK surface they use to read with the normal, descriptive Mobile Ads names, with no change in when ads load, show, hide or reload.

Today InterstitialAdManager extends a type called a_2 and overrides a(), a(int), b() and c(). From the bodies I can infer that a() logs "on ad loaded", a(int) logs failure and clears the singleton, b() logs "on ad open", and c() clears adShown and calls loadAd(). The interstitial field is typed h. On it, a(String) sets the unit id, a(this) registers the listener, a(c_2) loads, a() is a loaded check and b() shows. Requests come from new c_2.a().a(), and the banner is an e sized with d_2.g. Because the names are opaque, every reader has to rebuild this mapping, and it is easy to override the wrong overload.

What I need is for each of these calls and types to use the descriptive name. AdListener replaces a_2, with onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed. AdRequest and AdRequest.Builder().build() replace c_2 and its builder chain. AdSize.BANNER replaces d_2.g. AdView replaces e, and its loadAd replaces a(request). InterstitialAd replaces h, with setAdUnitId, setAdListener, loadAd, isLoaded and show. The interstitial type also has to exist in the SDK package under that name, as a thin class exposing those methods. Each method delegates to the same underlying engine calls the old letter methods reached. That way the manager code reads naturally and the runtime path stays the same.

I could just add comments next to each cryptic call instead. But comments drift, and they do nothing for the @Override methods, where a misplaced a versus a(int) still compiles. Proper method names make the overrides self-describing, and the compiler checks them against the listener type. Wrapping the engine in a named class also leaves room for the extra letter-named hooks it carries, a(b) and a(boolean). I leave those alone because nothing in the managers uses them.

The rename must not change behaviour. The null unit-id guard in the constructor and in loadBannerAd stays as it is. The failure handler still nulls instance and interstitialAd and resets adShown so the next getInstance builds a fresh ad. showAd still requires a non-null ad that reports loaded and has not been shown yet. The close handler still resets adShown and starts the next load right away. In the banner, loadAd is still called before setAdListener. The success handler still makes the container visible, and the failure handler still removes the AdView. I am only renaming here, not reordering anything.

The sibling AdManager has the same structure and needs the same treatment. That covers its constructor, its NativeExpressAdView banner listener, loadInterstitial and the lifecycle overrides, plus the doc comment that mentions c(). InterstitialTest checks that the top banner child is an instance of e, so that assertion has to name AdView. Any other file that imports the single-letter ad types probably needs the same update, and I still need to search the project for them.

The tests should pin down that nothing observable moved. After building the gallery activity and idling the main looper, the first child of the top ad layout should be an AdView and the layout should be visible. The first back press should start loading the interstitial, and a later one should show it. Ideally a test also covers a load failure, where the next getInstance produces a fresh manager that loads again.